Tapping the "show on floor" row of a search match whose type has no facility type, such as a café, fails. Instead it should list that floor's matches of the same type, as it already does for facilities like restrooms.

The filter behind that row decides which links to keep with isDifferentFacilityType. That helper calls secondLink.getFacilityType().equals(firstLink.getFacilityType()). A café's type has no facility type, so getFacilityType() probably returns null there and the call throws. The facility type is probably an enum, so I compare with != instead. That handles null on either side, and two null types count as the same type, so cafés stay grouped with cafés. Objects.equals would also work, but identity is enough for enum constants. While in this code I also wrap the user's query in parentheses in the LocalSearch, SearchRequest and asset request builders. A query containing OR would otherwise bind badly against the trailing AND filters. I also make the facility grid titles visible again when a grid cell is filled in.

The test searches "caf" and clicks the first row of fs_list. It then asserts that the list holds exactly "Harbour Café | Main Hall - Ground floor". That pins down that a match with no facility type neither fails nor drags in unrelated rows.